On the dental visit summary screen, the progress spinner can get stuck. If the user backs out of the "is your data correct?" confirmation, or a registration call finishes or fails, the spinner stays up and blocks the screen. The WhatsApp confirmation also goes to the wrong number when the phone is stored with a leading 0 ("6208…"). Back and finished or failed registrations should release the screen, and messages should reach "628…".

The progress dialog is shown before the confirmation appears. Right now only the confirmation's button listener calls `dismissProgress`. Cancelling the dialog with Back skips that listener, so the spinner stays up. In the insert-registration callback, neither `onResponse` nor `onFailure` dismisses the progress dialog. `onFailure` only shows the failure popup, and the spinner probably stays behind it. I'm adding an `OnCancelListener` on the builder that calls `dismissProgress`. I'm also dismissing at the top of both callbacks. Dismissing first means every branch, including the success path, `!status` and an unsuccessful response, lets go of the screen without my having to chase each one. This presumably matches what the OTTW, Rekaphc and MCU screens are getting, so the behaviour stays consistent across them.

For the number, `sendRegistrationMessage` passes `concatIndex("62", phoneNumber)` as is. A stored "0812…" becomes "620812…". I'll strip one leading "0" before prefixing and leave numbers without it unchanged. An empty string doesn't start with "0", so it passes through. A test should press Back on the confirmation and assert progress is gone. It should then confirm with the API failing and assert the failure popup shows while progress does not.